The matches screens track how matches are listed (by round or by date) with bare integers. Here 1 means by round and 2 means by date, and those numbers are scattered through comparisons and toggles. Other fragments use the same integers, and the knockout screen adds 0 and 3 with different meanings. A reader has to rely on a stray comment to know what "mode == 2" means, and a typo would go unnoticed. I want every place these modes are used to refer to named values, with no change in behaviour. This makes the mode handling readable and consistent across the match fragments.

Today SharedMatchesFragment keeps `mode` as an Int that starts at 1, and a comment explains that 1 is by round and 2 is by date. `setMode` flips between 1 and 2. `updateRound` calls `setMode` whenever mode is not 1, so stepping a round while in by-date mode returns to by-round. The phase observer and `setMode` pass round 0 to `readMatches` when mode is 2. `updateViews` picks the "By Date" or "By Round" label the same way. Every one of these checks compares against a literal.

The fix is to replace each literal with a named value from the shared `Constants` holder under `Constants.Mode`. That means `ROUND` and `DATE` here, plus `ALL` and `BIND`, which the knockout screen needs for its 0 and 3. I considered a private local constant or an enum inside this fragment. I'm not doing that because PublicMatchesFragment, MatchesFragment and KnockoutFragment all repeat the same numbers, and a single shared definition keeps them in agreement. An enum would also mean reworking the `when` branches in the knockout code. Plain Int constants keep `mode` an Int, so nothing else that reads it has to change type.

The behaviour must stay identical. `ROUND` has to equal 1 and `DATE` has to equal 2, because the round-vs-date decision and the `!= ROUND` check in `updateRound` depend on those exact comparisons. Knockout's `ALL` and `BIND` have to keep its cycle of 0, 1 and 3. I'll leave the old "1 = by round" comments alone, since they remain true. Every fragment using the constants needs the `Constants` import. A test should pin down three things: the initial mode reads by round with the label "By Round"; one toggle reads with round 0 and shows "By Date"; and stepping a round while in date mode goes back to by-round and loads the new round only once.